When the good-friends screen is recreated after a rotation or after the process is restored, it stacks a second friend list fragment on top of the one the system already brought back. This leads to overlapping lists and duplicate work. The screen should always show exactly one friend list, however often it is recreated.

Right now onCreate in CSGoodFriendsAct builds a new FriendListFragmentV2 every time it runs. It passes the intent extras as arguments and adds the fragment to R.id.layout_base_act. On a config change or restore, the fragment manager already re-attaches the old fragment from saved state, so the unconditional add leaves two instances in the same container. The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation, the restored fragment keeps its own arguments, so the bundle is not lost.

Another way would be to look up the container with findFragmentById and add only if it is empty. Checking the saved state is simpler, though, and it is the usual pattern. Nothing else in the class seems to need changing, but I should check whether any code keeps a reference to the fragment it created. A test should rotate the activity and then assert that the container holds exactly one FriendListFragmentV2 and that it still has its original arguments.